One test in EventsTest repeats, step by step, the whole sequence of driving the photo cropper that the form starts: taking the started intent, building the cropper, writing a photo, and passing the result back. The class's helper for this same job lacks only a check that the started activity really is the cropper. I want every test that goes through the cropper to share one path, and that path to check it, so the flow is kept in one place.

Right now one EventsTest test spells out the cropper flow inline. It takes the next started-for-result intent from the registration activity, asserts that its component is CropImageActivity, builds that activity with Robolectric, writes a 60 by 40 JPEG named undangan.jpg into the cache dir, feeds it back to the cropper as RESULT_OK, and then passes the cropper's result code and intent to the registration activity. The private helper cropPhoto(Activity reg) already does the same steps. Its doc comment says it returns the cropped file. What it lacks is the component-class assertion, which is probably why this test kept its own copy.

So I'll add that assertEquals to cropPhoto, right after it reads the started intent, and have the test call cropPhoto(reg), ignoring the returned file. That moves the check into the helper instead of dropping it, and every other caller now also fails clearly if the form ever starts something other than the cropper. The other choice would be to make callers assert it themselves, but that just spreads the duplication again. The same cleanup is happening in FeedTest, where the repeated RecyclerView measure and layout moves into a helper, so this fits that pattern.

The assertions that follow still need to pass unchanged: the "Nama" hint on txt_set2 and the submit of the four fields. The other existing callers of cropPhoto should be checked to confirm they really start CropImageActivity.